The view binding classes for the home, e-bike info, email verification, payment, poor network, negative balance and duplicate vehicle number screens do not compile. They look up child views through R.ViewId constants, and that nested class does not match the app's generated resource class, where view ids live under R.id. A couple of them also import ViewBindings from a bare viewbinding package and not from the AndroidX view binding library. Each binding should resolve its views against the real resource ids and the real helper, so the screens build and inflate. Lookup behaviour and error reporting must stay the same.

Each binding's bind method works through a labelled missingId block. It sets id to one resource constant, calls ViewBindings.findChildViewById on the root, and breaks out on the first null, so the failure report can name that id. In MyVeoHomeBinding every constant is written as R.ViewId.something: cv_lock, cv_updating, fl_lock, guideline, iv_close, the other image views, ll_title, pb_lock and the three text views. The Android resource compiler generates view ids under the nested class R.id, so R.ViewId is probably not a class that exists. None of these bindings can compile against it.

The cause is the same in every binding, so the fix is a straight rename of the qualifier from R.ViewId to R.id, with the same id names after it. I could add an alias class called ViewId that forwards to R.id, but R is generated, and any shim would just hide a mismatch. Using R.id matches what the layouts declare and what Android tooling expects. The view types, the field names such as lockCard and closeIcon, and the order of the lookups all stay as they are. The first missing view still decides what is reported.

A few edge cases matter. MyVeoHomeBinding and EbikeInfoBinding both use guideline and iv_close. Under R.id both names map to a single shared constant each, which is fine, because each lookup only searches under its own rootView, as the existing comments say. The comment on pb_lock still holds: if the view in the layout is not a ProgressBar, the code throws ClassCastException rather than reporting a missing view. The rename has no effect on that. Once the code compiles, every id name also has to exist in some layout, or R.id will not have the constant. I need to check names like duplitext, ringimage and scanicon against the XML. I should also check that title in the duplicate vehicle number dialog really is declared as a view id in the layout.

Other files need the same fix: EbikeInfoBinding, VerifyEmailBinding, PoorNetworkBinding, NegativeBalanceBinding, FragmentConnectedPaymentBinding and DialogDuplicateVehicleNumberBinding. ContentLayoutBinding puts content_layout into its viewIdMap at slot 1 and also needs R.id. FragmentConnectedPaymentBinding and DialogDuplicateVehicleNumberBinding import viewbinding.ViewBindings, which should become androidx.viewbinding.ViewBindings. I still need to check whether this MyVeoHomeBinding file's own import is already correct, and whether the viewBinding build feature or its dependency is turned on.

Tests should inflate each layout and call bind, then check that every field is non-null and points to the view with the matching R.id. A second test should remove one required view and check that the failure report names that view's resource id. For the two layouts that share ids, a test should confirm that each binding picks up its own guideline and close icon.